The pub/sub style enumeration attribute builds its resource keys from the class ID with the suffixes 02, 04, 06 and 08. These no longer match the entries in the resource bundle, so the title and the labels for the None, MQSeries and Roma choices do not resolve to the right text. The keys should line up with the bundle again so the attribute shows correct labels.

Today the class builds each resource key as CLASSID plus a two-digit suffix. The title key PUBSUB_STYLE ends in "02", and the None, MQSeries and Roma values end in "04", "06" and "08". The class comment also names "kbxProfilePubSubStyleEnumAttr02" as the title key. The suffixes in the resource bundle have been renumbered to 10, 20, 30 and 50, so every lookup here probably misses and falls back to a raw key or an empty label. I will keep the CLASSID-plus-suffix scheme so the other enum attributes stay consistent, and only change the suffix strings. The gap at 40 is deliberate; the bundle probably reserves it, and I will not close it. I also update the comment so it shows the new title key.

Before I finish, I need to check the properties file, or files, to confirm that entries 10, 20, 30 and 50 exist and that the old ones are gone. I also need to find out whether any persisted profile stores these key strings as values and not just display labels. If it does, the saved data needs a migration. A test should resolve each of the four constants against the bundle and assert that the lookup returns a non-missing string.